Leaving the consult screen kills the whole app, because the screen's destroy handler shuts down the process. The dial button also places a call even when no phone number was fetched, which dials an empty number. When the number lookup fails or returns nothing usable, the user gets no feedback. Closing the screen should return the user normally. Dialing should be refused with a visible "获取失败！" message when no number is available.

Right now `onDestroy` in MyZIXuanMainFragment calls `System.exit(0)` after `super.onDestroy()`. Destroying this activity therefore tears down the process, and anything underneath it in the back stack disappears with it. Destroy can also happen on configuration changes, so the app may die unexpectedly. I am removing that call and keeping only the `super` call. Nothing else should depend on the process ending here, though that is worth checking.

In the click handler, the `zifeibohao_iv` case fires an HTTP task with code 2002 and then starts `ACTION_CALL` with `"tel:" + number` unconditionally. If `number` is still empty, the user dials nothing. I will guard with `TextUtils.isEmpty(number)`, show a long Toast, and break before both the request and the call. In the response callback, the branch that parses the number currently does nothing when its condition fails, and the catch only prints the stack trace. I will add the same Toast in an else branch and in the catch, using `MyZIXuanMainFragment.this` as the context. A test should check three things: tapping the dial button with no number shows the toast and starts no call; a failed or malformed response shows the toast; and finishing the activity leaves the process running.